The splash minimum display time is defined twice. SplashLauncher holds it as a private 3000 ms value, and SplashColumnCallback hard-codes 3000L in its elapsed-time check and in its delay calculation. Changing the duration in one place silently leaves the other out of sync. There should be one source of truth.

SplashColumnCallback.finishSplash computes elapsed time since startTime. If at least 3000 ms have passed, it calls view.initGestureDetector right away. Otherwise it posts a DelayedFinishTask through a new Handler for the remaining milliseconds. The literal 3000L appears in both the comparison and the subtraction. SplashLauncher already declares SPLASH_DELAY_MS as 3000, but it is private, so the callback cannot see it. That is probably why the literal was copied. I can widen the constant to package-private and have the callback refer to SplashLauncher.SPLASH_DELAY_MS. That keeps it visible only within the package rather than making it public, and it avoids adding a second constant in the callback.

Behaviour does not change. The value stays 3000, the >= boundary still finishes immediately at exactly the threshold, and the remainder is still the delay minus elapsed time. I should probably search the package for other stray 3000 literals tied to the splash. A test could fake the start time and check both branches: the immediate finish at or above the delay, and a posted delay equal to the remainder below it.